On the passbook screen, if a response can't be parsed, the non-cancelable progress dialog stays up and the user is stuck. After a failed "load more" (server says no, network error, or bad JSON), the list also stops paginating for good because it still thinks a load is running. Every failure should clear the progress indicators and allow scrolling to retry.

The dialog is set non-cancelable, and the comment next to it admits that every callback path except a JSONException dismisses it. In the success callback the catch block only calls printStackTrace, so a malformed body leaves the dialog on screen and progressBarMore visible. There is a second, quieter problem. In the page_no!=1 branches, both the "Unable to load more data" path and the failure callback hide the spinners but never reset isLoading. The scroll listener probably gates on that flag, so one failed page blocks all later pagination.

I'll make the catch block dismiss the dialog, hide progressBarMore and clear isLoading. I'll also reset isLoading in the two page_no!=1 failure paths and fix the comment so it says every path dismisses. I'm not changing the page_no==1 branches apart from what the lines show. TransactionsActivity has the same code, so it gets the same fix. A test should feed an unparseable body and assert that the dialog is gone and the spinner is hidden. It should also fail a later page and check that scrolling triggers a new request.